The notification-opened handler for deviation alerts reads the first action button's text through a redundant explicit cast to the OneSignal action-button type. The cast adds noise and an import used nowhere else. The text should be read directly, with unchanged behaviour.

When a deviation notification is opened, the handler pulls title, body, latitude, longitude and next_place_id from the notification, plus the text of the first action button. It then passes them all to DeviationAlertManager. The button text is fetched by taking getActionButtons().get(0) and casting it to OSNotification.ActionButton before calling getText(). That cast is the only reason the file imports OSNotification. The list returned by getActionButtons() is probably already typed with the action-button element type, so the cast adds nothing.

I'll call getText() on the list element directly and drop the now-unused import. Behaviour stays the same. The existing comment says a deviation notification must carry at least one button. An empty or missing button list still throws exactly as before, so I won't add a guard here. If getActionButtons() turns out to return a raw list, this won't compile, and that needs a check first. A test should confirm that the first button's text still reaches notificationReceived unchanged.